The custom views in the SDK look up their layouts and view ids through the AppResources wrapper (AppResources.Layout2, AppResources.Id) rather than the generated R class. We want them to reference R.layout and R.id directly, the standard Android way, so the code is easier to read.

Right now MonthYearDatePicker inflates view_card_expiration_date_picker through AppResources.Layout2 and finds picker_month and picker_year through AppResources.Id. Many other views in the module do the same: the parameter output views, the input views, TabParameter and AgreementConfirmator. The layout and id names are the same ones the generated R class exposes. Switching each lookup to R.layout and R.id with the same names keeps the behaviour. I swap the AppResources import for ru.garvefen.mobilebanksdk.R in each file.

I'm not rewriting AppResources itself. Whether it can be deleted depends on whether anything else still uses it, and that needs a check across the module. I also keep the isInEditMode early return in MonthYearDatePicker. Once everything is switched, the module should compile with no AppResources.Layout2 or AppResources.Id left in these views. A quick inflation test of the picker should pin down that both NumberPickers are found and are not null.